Every allowance check in the transaction data source creates a new single-thread executor and never shuts it down. Repeated checks pile up idle threads and executors for the life of the process. Each check should release its executor once it finishes, including when it fails.

In getAllowance, the code calls Executors.newSingleThreadExecutor(), submits an AllowanceCall built from fromAddress, spender, currentTokenAddress and web3j, and blocks on get(). It casts the result to BigInteger. Nothing keeps a reference to the executor, so it is never shut down. Its worker thread probably stays parked after the task finishes, and every allowance check adds another executor that is never released. That leak is the problem.

I keep the executor in a local and wrap the submit and get in try/finally, calling shutdown() in the finally. Then it is released on success, when get() throws, and when the cast fails. Using shutdown() rather than shutdownNow() is enough because the task has already finished or thrown by then. The outer catch and its debug logging stay as they are. Moving to one shared executor is a larger change to how the class manages threads, so I leave it out here. A test should check that repeated allowance calls, successful and failing, leave no extra live executor threads behind.